The level rendering code is full of bare magic numbers. Angles are converted with literals like 57.295776f and 0.017453292f, and meshes are drawn with Mesh.render(4), render(1), render(6) and render(2), which only trailing comments explain. Readers have to decode these by hand, and a wrong literal would go unnoticed. Each one should be a self-explanatory named value instead.

In BladeLevel's draw loop, each blade's Box2D angle is turned into degrees by multiplying it by 57.295776f. After that, bladeMesh.render(4) and edgeMesh.render(1) draw it, and only the comments say these mean triangles and lines. The same pattern repeats across the level classes. Some use 0.017453292f for degrees-to-radians, and some pass 6 and 2 for triangle fan and line loop. libGDX already exposes MathUtils.radiansToDegrees and degreesToRadians, plus the GL10 primitive constants. Using them keeps the behaviour the same, probably to the last float bit, while the code documents itself. I prefer these to a project-local constants class because the engine values are the canonical ones and readers already know them.

In this file I need imports for GL10 and MathUtils, and the "// triangles" and "// lines" comments can go. The sibling level classes get the same treatment. Each file that gains a GL10 or MathUtils reference needs the matching import, so I'll check those. I'll also confirm that GL_TRIANGLES, GL_LINES, GL_TRIANGLE_FAN and GL_LINE_LOOP equal 4, 1, 6 and 2, so that rendering does not change. A visual check of the rotated blades is enough, since no logic changes.